The parser that turns a bid response into an AdMedia no longer lines up with the rest of the ad code. It calls accessors and a video-launch class that the current bid response model and player side do not offer under those names, so the file does not build. It can also crash on a response whose first seat bid has no bid list or whose first ad entry is null. I want parsing to read the right fields from the current model, return null for those partial responses, and launch creative and companion events through the current RTB video entry point.

Right now the static parse takes the first seat bid, its first bid, the first ad in the adm and its InLine block. It fills source, auction id, title, media URL, media type and impression URLs, then reads the creative list. Most checks on the way return null, and the comment is right that the partly filled object is thrown away. The event methods set a tracker on RtbPlayerService and call launchRtbVideo with 1 for companion events and 0 for creative events.

The break comes from the model moving under this code. In BidResponse, AdDTO only now gets a title field and getTitle, which this parser already calls. InLineDTO exposes getImpressions, and CreativesDTO exposes getCreatives. The names this file uses, getMediaUrl, getMediaType, getImpressionUrls, getCreativeList and getSource on the response, probably no longer exist. The player entry point is now RtbVideoActivity in com.renbetix.core.service, with the same setRtbTracker and launchRtbVideo calls. So I keep the event methods' shape and the 1 and 0 arguments and only change the class they go through. I bind the source to getExt, the media URL and type to getAdTitle and getAdSystem, the impressions to getImpressions, and the creatives to getCreatives. Some of these pairings have names that don't obviously match the fields they fill, and what they hold is unclear. I still need to check the serialized keys behind them rather than trust the names.

Now that BidResponse returns typed lists, getBids gives List<BidDTO>. Its javadoc says it is null when the key is absent, yet the code calls size() on it straight after the seatbid null check. I add the null check to that same condition. The same holds for the first AdDTO: getAds can hold a null element, and ad.getTitle() would throw, so I return null before reading it. That matches how every other missing piece is handled. I could instead keep going with partial data, but callers depend on null meaning "not usable", and the return-null comment describes that rule.

With the lists typed, getImpressionUrls should return List<String> and not a raw List. Callers can then drop their casts. Any caller that cast the elements still needs a look, but the change is source-compatible. Other users of RtbPlayerService in the project probably need the same switch, and that is worth a search.

A test should build responses that stop at each point: a null seatbid, a null bid list, an empty bid list, a null first ad, and a null InLine. Each should give null with no exception. A full response should give an AdMedia whose source, auction id, title, media URL, media type and impression list match the fixture's keys. That last check should tell us whether the getAdTitle and getAdSystem bindings really carry the URL and type. The event methods should reach launchRtbVideo with the right flag, 1 for companion and 0 for creative, after the tracker is set.